In the comment list, once a reported comment is on screen, other comments bound afterwards can lose their Reply and Like buttons and some separators. A recycled row that last showed a reported comment keeps those views hidden. Every comment that is not reported should show its full actions and separators again, whatever row it is drawn into. A reported comment should still look as it does now.

When `reppoCount > 0`, the bind code swaps the content for "This is a reported post." and hides `btnReport` along with the other actions, media and separators. Per its comment, only the first separator comes back, and only for the author. The non-reported branch sets `tvContent` and nothing else. RecyclerView reuses holders, so a holder last bound to a reported comment keeps `btnLike`, `btnReply` and the separators GONE when a normal comment is bound into it. The ownership block earlier in the bind sets edit, delete and report visibility, but it never restores `seperator_2`, which the reported path probably hides.

I could reset every view at the top of the bind or in `onViewRecycled`. It is simpler to make each branch set what it needs. The else branch will make `btnLike`, `btnReply`, `seperator`, `seperator_3` and `seperator_4` visible. The owner branch will show `seperator_2` next to edit and delete. The non-owner branch's handling of `seperator_2` still needs a look. The reply-of-reply adapter has the same gap and gets the same treatment. A test should report one comment, post another so rows bind again, and check that every non-reported row shows `btn_reply` and `btn_like` while the reported row keeps them GONE.